Comments sent in a video's chat should fly across the player as danmaku when 弹幕 is on, but they may never be seen. When the device's animation scale is turned off, which people do for accessibility or in developer options, a comment is probably gone at once instead of crossing the screen, and test environments can behave the same way. Danmaku should cross from the right edge to the left over the usual six seconds whatever the system animation setting is. Switching 弹幕 off should still clear them. This matters because danmaku is how viewers see each other's comments during playback.

Today DanmuView adds each comment as a TextView, puts it at the right edge with setTranslationX(getWidth()), and drives it with a ViewPropertyAnimator: linear, FLY_MILLIS long, ending at minus its measured width, and removing itself in onAnimationEnd. Clearing the layer cancels every child's animation and then removes all views. The weak point is that animator timing follows the global animator duration scale. With that scale at zero the animation probably ends on the next frame, the listener removes the view, and the comment never shows. Under a test runner the animator clock may not move the way real time does either, so a test that waits for a comment's text in the layer cannot count on the view still being there.

I'd rather not ask the animator framework to ignore the scale. Instead I'll move each comment myself with a Runnable on the existing mainHandler. It works out the fraction done from SystemClock.uptimeMillis() since the comment started, sets translationX to from minus distance times that fraction (distance is the layer width plus the item's measured width), and posts itself again after a short STEP_MILLIS. Because the position comes from elapsed time and not from a count of steps, a late step only makes the motion jerkier and never slower. Once the fraction reaches one the view is removed and the loop stops. Also, if the item no longer has a parent because the layer was cleared, it stops at once instead of running on for a detached view. That check is why the clear path can simply call removeAllViews without cancelling anything. The animator imports and LinearInterpolator go away.

The test should open an explainer video, send a chat comment, toggle 弹幕 off and back on, and then wait for the "nickname：text" comment to appear inside the player's danmaku view. That needs SuperVideoPlayer to expose its DanmuView, which is probably still to be checked.